Several data-binding classes set TextView text through the project's own helpers, TextBindings and BindingAdapters, rather than the standard androidx data-binding text adapter. Subtitle text and its colour and visibility should be applied exactly as before, but through the standard library adapter, so the bindings no longer rely on custom text helpers.

In TitleTextBinding3 the text is written through TextBindings.setText on mTextView, and only when itemDirty is non-zero. Colour and visibility are applied in the same block, so all three update together when the item changes or on a full invalidate. The other bindings, ColorSizeBinding, TextOnlyBinding and CouponItemBinding, use the same helpers or BindingAdapters.setText. I am switching every one of them to androidx's TextViewBindingAdapter.setText rather than keeping a local wrapper. The standard adapter probably skips the write when the text is unchanged, which is fine here.

The call site keeps the itemDirty guard, and str is still null when there is no item. A null passed to the standard adapter has to clear the text, not leave the old value. The import of adapters.TextBindings goes away, and I still need to check whether anything else uses TextBindings before dropping it. A test should bind a subtitle, then a null item, and confirm that the text, colour and visibility update together.